The menu dialogs branch on getScreenResolution() using bare codes 0, 1 and 2, and sometimes hard-code the 13-unit viewport width. The reader has to know what each code means, and the checks could drift apart between menus. I want the meaning spelled out by name in every menu, with sizes unchanged.

Right now AddBonusMenu picks menuSize by comparing getScreenResolution() against literal values. Code 1 gives 10.400001f, code 2 gives half of Const.VIEWPORT_HEIGHT, code 0 gives 11.7f, and any other value gives 0.6 of the viewport height. The same ladder is repeated in AddLivesMenu, BeforeLevelMenu, ChestMenu, LuckySpinMenu, BeforeNightmareMenu, OutOfMovesMenu and WinMenu. Some of those also use a raw 13 where they mean the viewport width.

I'll use named constants in Const: NARROW_SCREEN, WIDE_SCREEN, EXTRA_NARROW_SCREEN. The values have to stay 1, 2 and 0, and the literal 13 becomes Const.VIEWPORT_WIDTH, which has to be 13. This is purely a readability change, so the else-branch fallback and all the size numbers stay as they are. I'm not folding the ladders into a shared helper, because not every menu uses the same numbers. A quick test should assert the constant values and that menuSize comes out the same for each code and for an unknown code.